In the block that lays the message view over the game content in `AndroidLauncher`, `findViewById` results are wrapped in explicit casts that are no longer needed and that lint flags as redundant. The casts should go, so that the code is cleaner and the warnings stop, with no change in behavior.

When the id is "jingru" or "isFirstLauncher", the code looks up the content `FrameLayout` with `findViewById(android.R.id.content)`. It inflates `layout_mmv` and finds the `MainMessageView` with `view.findViewById(R.id.mainmessageview)`. Both results are cast by hand to `FrameLayout` and `MainMessageView`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I drop the two casts and leave everything else alone: the inflation, the `addView` call with `scaleX(1920)` width and `WRAP_CONTENT` height, and the listener setup that follows.

This depends on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I still need to check the compile SDK setting. There is no runtime change, because the inferred types are the same ones the casts named. No test should be needed beyond confirming that the build succeeds and the overlay still appears for both ids.